LinkBuilder still relies on the old collection helpers, Iterables.sizeOrDefault and EmptyValues.instance, while nearby code is moving to a reorganized set of helpers. It should use the current equivalents, keeping how paths are encoded and decoded, so the old helpers stop being a dependency.

LinkBuilder uses the collection helpers in two places. When it builds a link, it starts the path segments from the shared empty iterable and sizes the encoded list with Iterables.sizeOrDefault, falling back to 10. When it decodes, it sizes the decoded list the same way from encodedPathSegments. The only thing wrong is the dependency: these helpers are being replaced with IterableSizing and EmptyList.INSTANCE. So I change the imports and the two call sites and leave the loops and the UrlCodec calls alone. I keep the fallback capacity of 10 and leave the comments as they are.

Both spots must behave as before. The empty iterable should produce an empty list, and sizeOrDefault should still return the real size when it can, with 10 only as a fallback. I still need to check that the replacements have the same semantics, and I need to search the project for other callers of the old helpers. A test should build a link, then encode and decode it, with zero, one, and several segments, and compare the results to today's.